Clips still get through the item list that DataSourceCallback hands to its subscriber, because the filter checks the wrong field. Also, the fetched networks must go into the network cache through its current method. Lists should leave out clips and the cache should keep filling correctly.

Right now the callback flattens the items of every response and drops those whose contentType equals "clip", ignoring case. The item's kind is probably carried by mediaType now, so checking contentType misses clips. I'll compare mediaType against "clip" instead of keeping a second check on the old field, so there is one source of truth. The null case stays the same: String.equals returns false for null, so an item with no mediaType is kept. A test should check that "clip" and "CLIP" are dropped, and that other values and null are kept.

In the networks branch, the cache is only written when the body isn't null and StringUtils.hasItems says networks came back. Otherwise the subscriber gets an empty list, and that guard stays as it is. The cache write should call addNetworks instead of saveNetworks. That is probably the method the cache exposes now. I still need to check whether it appends or replaces, and whether any other callers of saveNetworks need the same update.